The channel player freezes whenever it talks to the server. Opening the channel menu with OK, opening a channel's programme guide, and switching channels with the arrow keys all wait on the network on the main thread, so a slow server makes the remote feel dead. Closing the player does not stop its background timers, so reminders for scheduled programmes keep popping up afterwards. One playback failure should also cause exactly one retry. The player should stay responsive on a slow server, go quiet once closed, and retry once per failure.

Right now the player's menu handler fetches the client notice with an HttpURLConnection and reads it line by line before it builds the AlertDialog. That work runs inside the key handler, so pressing OK blocks until the server answers. The guide and the channel-change EPG lookup probably have the same shape. The schedule timer, timer_agendamento, is a local created in onCreate, so onDestroy cannot reach it. onDestroy only releases the player, and timerEpg is never cancelled either. Both timers therefore outlive the activity and can still raise reminders.

On the activity side I'm moving the notice fetch, and the other network calls behind keys, onto a worker thread, and building the dialog once the answer arrives. I'm turning timer_agendamento into a field and cancelling it and timerEpg in onDestroy. I'm also keeping the ExoPlayer listener in a field, ouvinte, probably so that retries don't keep adding listeners. If they did, one failure would fire several retries. I'd rather do the work off the main thread than simply shorten the network timeout. A short timeout still freezes the remote for that whole window, and it would also cut off notices from servers that are slow but working.

The tests have to change with this, because they assume the dialog exists right after the key is dispatched. escolhe will first note the latest dialog, press OK, then wait with ate until a different one appears before it clicks the row. A small helper, depois, waits for the dialog that follows a given one, which is how the guide opened from the menu gets picked up. The "programação indisponível" toast may now be shown after the click returns, so that check needs ate too. To keep the tests on the real point, tecla and the row click in escolhe will each time the dispatch and assert that it takes less than 500 ms. I'm keeping the builder's ActivityController in a field, player, because the test has to destroy the activity.

The heart of the coverage is slowing the fake server down on purpose. servidor.atraso is set to 1000 around the menu in the notice test and around the guide in the grade test, and to 700 before an up-arrow in the EPG test. For the channel switch, a plain ate isn't enough, since it can't tell whether the main thread was blocked in between. So ateSemTravar idles the main looper in a loop and asserts that each idle takes under 500 ms. It waits up to 15 seconds for the 102 EPG text and the EPG image, and then checks that the channel name really is "102 - SBT HD". The delay goes back to 0 afterwards so later steps aren't slowed.

To test the timers, the schedule test books a second programme, "Reprise", three seconds after "Sessao". It selects both rows whose text matches either title instead of searching for a single one. After the first reminder and the replay it destroys the player and waits until past the second programme's time. It then asserts that the latest dialog does not mention "Reprise".

The retry test already sees a second play after a failure. It will now also assert, after the 500 ms wait, that tocou(2) is exactly 2: one retry for one failure. An edge case I'm watching is a dialog left over from an earlier step. Comparing against the dialog that was latest before the key press avoids mistaking a stale menu for the new one.